The checkout screen's tests cover switching the payment method to the wallet, but only when the wallet holds enough to pay the bill. Nothing checks what happens when a rider picks the wallet and its balance is below the amount due. In that case the rider should not be allowed to pay with the wallet. They should see a dialog that gives the current balance and tells them to add money, for example "Your wallet balance is 40.00. Add money to pay with the wallet." This behaviour needs a regression test so it cannot quietly break.

Right now `changesThePaymentMethod` opens the checkout with a `DeliveryFixture` built on "500". It clicks `cvPaymentMethod`, takes the intent the screen fires, and builds `PaymentOptions` from it. It waits until the `PlaceHolderView` has two resolvers, idles the main looper, and clicks the `ll_option` of the row at adapter position 1, which is Wallet. Then it feeds the result back and asserts that `tvPaymentName` reads "Wallet". Nothing covers a wallet that cannot cover the bill.

I want a second test that takes the same path with a fixture built on "40", which is probably the wallet balance, against a bill above that. The sequence of opening the options list and tapping Wallet is shared, so I'll move it into a private static helper, `chooseWallet(Intent)`, that returns the `PaymentOptions` activity. The first test then waits for the activity to finish, forwards the result and asserts that `tvPaymentName` reads "Wallet". This is better than copying the five lines, because the waiting for resolvers and the looper idle are easy to get out of step between two copies.

In the short-balance case the options activity should not hand "Wallet" back. It should raise an `AlertDialog`, so the test takes `ShadowDialog.getLatestDialog()`, casts it to the appcompat `AlertDialog`, and compares the text of `android.R.id.message` to "Your wallet balance is 40.00. Add money to pay with the wallet." That means importing `androidx.appcompat.app.AlertDialog` and `org.robolectric.shadows.ShadowDialog`. The balance is shown with two decimals, and I should pin that format exactly. Whether the dialog really is the appcompat type, and whether the message text comes from a string resource with this wording, still needs a look in `PaymentOptions`. If either differs, the cast or the assertion will fail.

What the new test pins down is that a short balance produces the dialog with the balance stated. The helper returns right after the click, with no wait for finishing, so the dialog check runs immediately. If the dialog only appears after an asynchronous step, I may need an `Await.until` on `ShadowDialog.getLatestDialog()` being non-null before reading the message.